The lottery history menu can show the wrong page when a player clicks to another page quickly and the slower load lands last. And when loading history fails, the player sees an empty frame with no word of the error. Both should be handled.

Right now the history load queries the store for `SLOTS.length` rounds at `page * SLOTS.length`, then each round's payouts, then the winners' names. Its final `thenAccept` hands the result to `ctx.sched().entity(player, ...)`, which calls `fill(rt, data)` with no further check. If the player pages twice quickly, both loads run at once, and whichever finishes last fills the menu, even if that page has been left. If any step fails, `thenAccept` never runs, so the menu keeps only its frame and the player is not told.

I'll capture the page being loaded in a local `loading` before starting. Inside the entity task I'll fill only when `page == loading`. Doing the check there, on the player's thread, tests the page the menu shows at that moment; this assumes `page` is the field the paging buttons change, which I should confirm. I'll also add an `exceptionally` that schedules `error.generic` back to the player. A test should pin down that a stale load does not overwrite a newer page, and that a failed query still sends the message.